The generated gift component still depends on a project-local null-check helper and on several opaquely named helper types for its scoped provider and its banner-type plugin map. This makes the component hard to read, and it ties it to classes that do not match the Dagger runtime its generated code is meant to use. I want the component to work against the standard Dagger and javax.inject runtime. Injection must behave exactly as before: the same nine plugin entries, the same unmodifiable map, the same null-provision failures and messages, and the same single cached config registry factory.

Right now `DaggerGiftComponent` checks most provisioned values with `ProvisionChecks.checkNotNull` and the fixed message "Cannot return null from a non-@Nullable @Provides method". The `configRegistryFactoryProvider` field has type `q.a.a<ConfigRegistryFactory>` and is filled by `p.b.a.b(...)`, which wraps either the hook's result or a fresh `GiftConfigProvider`. The plugin factory map is assembled through a `p.b.d` built with a capacity of 9. The code reaches into its `.a` field for each `put`, and at the end chooses between `Collections.unmodifiableMap(mapBuilder.a)` and `Collections.emptyMap()` depending on size. It is unclear what these short names stand for, and that is the problem. Anyone reading the component has to guess that they are a provider interface, a double-checked caching wrapper, and a map builder.

My plan is to refer to the standard runtime types by name. The field becomes `javax.inject.Provider<ConfigRegistryFactory>`, and the wrap becomes `dagger.internal.DoubleCheck.provider(...)`. The map is built with `dagger.internal.MapBuilder.newMapBuilder(9)`, calling `put` directly and finishing with `build()`. The null checks use `dagger.internal.Preconditions.checkNotNull`. I would rather use the library's own builder than keep the hand-written size branch. The branch only restates what a map builder's build step exists to do, and the comment already calls the empty case mere consistency, since nine puts always leave the map non-empty. I still need to confirm that `MapBuilder.build()` returns an unmodifiable map, so that the comment promising callers cannot add types at runtime stays true. I also want to check that it does not return a map that can be modified.

The `DoubleCheck.provider` call needs its argument to be a `javax.inject.Provider`. I have to make sure `GiftConfigProvider` implements `Provider<ConfigRegistryFactory>`. The hook's result is cast to `GiftConfigProvider` before wrapping, so the same requirement applies to whatever a hook returns. `injectGiftService` reads the field only through `get()`, so the change of declared type should not affect that call site. The map builder gets explicit type arguments, `GiftBannerType` and `GiftPluginFactory`, where the old one was effectively raw. Each pluginFactory local must therefore be assignable to `GiftPluginFactory` for the puts to compile.

The null-check semantics have to stay identical. The comments depend on the exact placement of each check. A null from the store hook for the message interceptor fails. A null from the holder hook for the guide dialog factory fails, but a null from the outer provider hook is stored unchecked. I leave every call in its current position and keep the message text unchanged. I only need to confirm that `Preconditions.checkNotNull` throws the same exception type with the supplied message that `ProvisionChecks` did. After this change the component no longer imports `ProvisionChecks`, so whether other code still uses it needs a look before anyone considers removing it.

This fits the broader cleanup going on alongside it. For example, the room APM monitor is moving from raw field access to getters. I am not changing any hook numbers, keys or default factories here. The insertion order of the nine `GiftBannerType` keys, the single "fast_gift" key, and the ordering where `multiPlayerFactory` is set last all stay as they are.

A test should inject a `GiftServiceImpl` and assert that `pluginFactoryMap` has exactly nine entries with the expected default classes. It should also assert that attempting to put into the map throws. It should check that repeated `get()` calls on `configRegistryFactoryProvider` return the same instance. Finally, with a hook patched to return null for one of the checked provisions, injection should fail with "Cannot return null from a non-@Nullable @Provides method".